Across the app, network calls pass a bare integer as the HTTP method: 1 for POST and 0 for GET. In the password-change screen this appears in the code request and in both password-update requests. A reader cannot tell from the call site which verb is sent, and a wrong digit would go unnoticed. Every call site should state its method by name, so the intent is obvious and typos stand out, while every request keeps sending exactly what it sends today.

The password-change activity makes three requests through the DAO helpers. GetCodeDao.getCode fetches the verification code. LoginDao.changePsw is called twice, once for the plain password-update endpoint and once for the update-by-mobile endpoint. Each call passes the literal 1 as its first argument. The same literals appear across the codebase. The department detail screen uses 0 for a GET-style lookup and 1 for its save, which strongly suggests 1 means POST and 0 means GET for the HTTP layer.

I'll switch each literal to the named constant on the HTTP class, HttpNet.POST here, and import HttpNet into this activity. A separate wrapper method per verb or an enum would also work, but both would change the DAO signatures across every caller. The named constant keeps the signatures untouched and only makes the call sites readable. I still need to confirm that HttpNet.POST really equals 1, so that nothing on the wire changes. Where code goes through HttpNetNew, as the login and email-register calls elsewhere do, I'll use that class's own constant so the wrapper is not mixed with another class's values. I should check that HttpNetNew.POST matches as well.

The other activities need the same edit, plus the import where they lack it, including the 0-to-GET case. Behaviour shouldn't move at all, so a test only has to pin that the value passed for these calls equals the old literal, meaning POST resolves to 1 and GET to 0. That guards against a later renumbering silently switching verbs.